Every voice download on the profile detail screen builds a new pool of up to five worker threads, and nothing ever shuts that pool down. Its threads stay alive with nothing to do, so they pile up over time. Each download's pool should let its threads end once the download is finished, so repeated downloads stop leaking threads.

Each voice download creates a fresh fixed thread pool through Executors.newFixedThreadPool(5, ...). The pool's threads are named "FinalHttp #n" and run one step below normal priority. The code then hands voiceTask to it with executeOnExecutor. The pool is typed as a plain Executor, so it cannot be shut down. A fixed pool keeps its core threads alive indefinitely, so every call leaves at least one idle thread behind. Sharing a single static pool across calls would also fix this. The smaller step is to keep the per-call pool, type it as an ExecutorService, and call shutdown() right after submitting the task. shutdown() still runs work that has already been submitted and only refuses new work, so the download completes and the thread then exits. This relies on executeOnExecutor having already queued the task before shutdown() is called, which I still need to confirm.

Because the service's threads send broadcasts while it reads them, the test base's sent() helper, which reads broadcast intents, may race with broadcasts sent from the threads. It should iterate over a copy of the intent list. A test should check that the download still finishes and its broadcast arrives, and that no "FinalHttp" threads are left over afterwards.